Several dialog and selection listeners choose their behaviour through a field and constructor parameter with an unclear name, `$r8$classId`, and comments describe it as a "class id". That misleads readers into thinking it identifies a class. The selector should be named for what it really is, a behaviour kind, so the code reads clearly.

ConfirmDialogListener stores an int in `$r8$classId` and switches on it in onClick. Case 0 casts `$viewModel` to EditViewModel and treats `$onSuccess` as a Context, not a callback. The int does not identify a class. It picks which of the listener's behaviours runs. ItemSelectListener, CurrencySelectListener and DialogCancelListener use the same pattern, and DeleteConfirmDialog has a comment that calls the value a "class id". I'm renaming the field and constructor parameter to `kind` in all four listeners. This is a rename only: the values, the switch cases and the argument order stay the same, so callers such as `new ConfirmDialogListener(editViewModel, context, 0)` don't change.

I'm keeping the int instead of splitting each listener into separate classes or an enum. That would be a larger change than the rename needs. The `$viewModel`/`$onSuccess` names still look odd, but they stay as they are for now. The field is public, so I'll search for other readers of `$r8$classId` and update any I find. I'll also update the comment in DeleteConfirmDialog. No behaviour changes, so compiling is the main check. A test could confirm that kind 0 still launches the delete path.